The theme picker adapter is written in Java but leans on an internal helper class from the Kotlin runtime for its null checks and string comparisons. That couples plain Java code to an internal Kotlin API, which is unsupported for outside callers and may change between versions. It also makes simple logic, such as counting items or matching a theme name, harder to read. The adapter should depend only on ordinary Java and Android APIs. It should behave the same as today: the same themes chosen by display name, the same focus colouring of the dialog buttons, and the same item count.

Right now the adapter imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. The first is as `checkNotNullParameter` guards at the top of the constructor, `onCreateViewHolder`, `onBindViewHolder`, the holder's focus listener, `CustomDialogConfirmation` and `ViewHolder`. The second is `areEqual` to compare the picked `themeName` against each French display name, and to compare a view's tag against "btn_exit" and "btn_cancel". `getItemCount` boxes the list size into an `Integer`, falls back to null when `itemsList` is null, runs `checkNotNull`, and then unboxes. Nothing in this logic needs Kotlin. The class just borrows an internal runtime helper.

For the comparisons I'll call `equals` on the string literal, as in `"Vert".equals(themeName)` and `"btn_exit".equals(view.getTag())`. `Intrinsics.areEqual` is null-tolerant, and putting the literal on the left keeps that: a null `themeName` or a view with no tag gives false instead of throwing. I could use `Objects.equals`, but it adds an import and reads no better. Calling `themeName.equals(...)` would add a crash when the name is null. The if/else chain keeps its order and its fall-through, so an unknown name still applies no style and the delayed restart still runs.

`getItemCount` becomes `this.itemsList.size()`. A null list threw a `NullPointerException` from `checkNotNull` before, and it throws one from the dereference now. Only the message changes. The field stays `@Nullable` in the constructor signature, which is a mismatch I leave alone rather than quietly turning into a zero count. Changing the behaviour for a null list is outside this task.

Dropping the parameter guards mostly just removes an eager check. `@NotNull` stays on the parameters as documentation. `onCreateViewHolder` and `ViewHolder` use their argument at once, so a null still fails right there. `onFocusChange` in the holder listener and `onBindViewHolder` need a look to confirm they would fail clearly, and not silently, if handed null. The odd case is `CustomDialogConfirmation`: its `activity` parameter is marked `@Nullable`, yet the old code rejected null. Without the guard, a null goes straight to `super(activity)`. That probably throws inside the dialog's base constructor, just as before, since the old guard ran only after `super(activity)`. I'll check that no caller depends on the old error. The inflated-view check in `onCreateViewHolder` also goes, because `inflate` with a non-null root doesn't return null.

Nothing else in this class needs Kotlin, so the import goes away once these calls are gone. I'll search the rest of the project to see whether other Java files still use `Intrinsics`. If the aim is to stop depending on that internal API, they probably want the same treatment, though that is separate work.

Tests should cover the following. Each of the listed display names, with "D\u00e9faut" written exactly as it is, should reach `Common.INSTANCE.setTheme` with its matching style. An unrecognised name and a null name should apply no style and not throw. The dialog's focus listener should recolour the positive button for tag "btn_exit" and the negative button for "btn_cancel", and should ignore a view with a null or unrelated tag. `getItemCount` should return the list's size for a non-empty list and for an empty one.